The code that spaces native-ad placeholders through the gallery item list is hard to read because its loop variables carry opaque names like i2, i3, i5 and i6. That hides which number is a list position and which is the counter deciding when the next ad slot comes up. Anyone changing the ad spacing has to trace the loops by hand to tell them apart. I want these variables to have descriptive names so the placement and replacement logic reads clearly on its own. How the list ends up must not change at all.

Two loops in the media load task share a cadence. The first walks loader.gallery.items and inserts an Integer 0 placeholder whenever its counter equals 6, then resets the counter to 1. The counter is incremented on every pass, and the list grows while the loop walks it. As the existing comment says, 8 folders give placeholders at 0 and 5 and a final size of 10. The second loop, used when a cached ad exists, follows the same counter rule. At each matching position that holds an Integer, it removes the placeholder and puts AdsConfig.pendingAds.get(0) in its place. Every slot therefore gets that same first ad. The trouble is readability. The names i2, i3, i5 and i6 do not say which value is an index and which is the slot counter, and the reason for that naming is unclear.

I rename the variables and leave the logic alone. In the insert loop, i2 becomes index and i3 becomes slotCounter. In the replacement loop, i6 becomes position and i5 becomes placeholderCounter. I could also pull the repeated cadence into a shared helper or a named constant for 6, since both loops encode it. That would change structure along with naming, and it widens the review. A rename keeps this change trivially checkable. The starting value 6, the comparison against 6 and the reset to 1 all stay as they are, as do the surrounding comments, which already describe the cadence.

All of these variables are local to their blocks, so nothing outside this file should need updating. I still need to check each renamed use so that no occurrence of the old names is left behind. A test should pin down that 8 folders still give placeholders at indices 0 and 5 with a final size of 10. It should also check that, with a cached ad, exactly those Integer slots are swapped for pendingAds.get(0) and the list size stays the same.